The push client ID is never sent to the server for the logged-in user. Pushes therefore never reach the right device, and the ID is not released on logout either. The device state should be reported so the server binds the client ID to the user and clears it on logout.

Today updateDeviceState in UserInfoUtils reads the stored CLIENT_ID from SharedPreferences and then does nothing with it. So however it is called, after login or on logout, the server never learns which device belongs to which user. The fix is to call UserDataManager.updateDeviceState with the userID and clientID. The result can be ignored, with empty success and failure callbacks, because this is a fire-and-forget side effect and must not block login or logout. Doing it here keeps all existing callers working without each one building its own request.

It still needs checking that the logout path calls this with the value the server treats as unbinding, probably an empty client ID or user. A test should start from the splash screen so the CLIENT_ID preference is filled. It should then log in and wait for the server account's clientId to match that value. Finally it should log out from settings and wait for the clientId to become empty.